The view-binding and fragment helpers are called through P1.a_2, with opaque method names like w, B and l. Call sites in MainActionHandler and elsewhere say nothing about what they do. They should read as clearly named helpers, and behaviour must not change.

In MainActionHandler, the action case that opens the detail fragment sets activity.mediaController and gets the support FragmentManager. It then calls P1.a_2.w(detailFragment, fragmentManager) to display the sheet before launching DetailShownCoroutine. The same w call appears in PlayerStartAction. Across the browse fragments and binding inflaters, B builds the fragment binding delegate and l finds a required child view by id. None of these names tells a reader what happens. I'm moving the calls to a ViewBindings holder with descriptive methods: show, viewBinding and findChildViewById. I'm not adding comments at each call site, because the names themselves should carry the meaning.

This has to be a pure rename. Arguments, argument order and return types stay the same, and so do the null checks in the inflaters. Every other P1.a_2 caller probably needs the same switch, and I still need to look for those. A test should confirm that triggering this action still shows the detail fragment through the given manager.